The book reader has several small but visible defects. Audio sync highlighting for the current page is built from every link in the book rather than only the links for the current folio, so sync data from other pages leaks in. The "resource not available" alert after a search with no result can be raised off the UI thread, which risks a crash. The page-change handler fails when it receives no page array. The media permission check should use the activity context consistently. All of these should behave correctly.

When the audio sync list is loaded, the code reads every LinkVO from the book's xml.sqlite through XmlDataStore and adds all of them to audioSyncList. It then hands that list to SDKManager as the current page's audio sync list. That name suggests the list should cover only the current page, so I'll keep just the links whose getFolioID matches folioId, ignoring case. I'll still keep allLinks intact, since other code probably uses the full set. One thing I still need to look at is whether getFolioID can return null. If it can, calling equalsIgnoreCase on it will throw, and comparing from the folioId side instead may be safer.

The search result handler shows AlertDialogHelper directly when the page number is "noSearchResult". This callback probably arrives on a background thread, so I'll post the dialog through getActivity().runOnUiThread. Inside the runnable I'll check getActivity() for null again, because the fragment may detach before it runs. The early return has to stay outside the runnable so the page lookup still stops right away.

The permission check mixes getActivity() and appContext. I'll use getActivity() for the READ_MEDIA_IMAGES check as well, so both checks use the same context. In the page-change handler I'll guard pages against null before reading pages.length. This is a narrow guard only: playerListener.onPageChanged still receives pages as it is.

Tests should cover three things: the sync list holds only matching folio links, whatever the case of folioId; the no-result alert is shown on the main thread; and a null pages array does not crash the handler or set the page position.